The questionnaire screens compare the create-access mode against bare numbers, where 0 means the user's own questionnaire and 1 means one created for a chosen object. Each screen repeats these values, so a reader has to guess their meaning, and the screens can drift apart. They should share one named definition.

In the detail activity's init, mCreateAccessValueType comes from the "createAccessKey" extra with a default of 0. The chooseObjType and chooseObjID extras are read only when the value equals 1 and otherwise stay null. The personal and shared tab fragments and the send-survey activity use the same 0/1 convention when they read the extra and when they forward it. That literal convention is the only definition of the mode values shared between those screens. I am naming the two values in NaireGlobal as CREATE_ACCESS_VALUE_MY and CREATE_ACCESS_VALUE_HIS. I am not defining a local constant per class, because that would just copy the drift into each file.

The constants must keep the same integers, 0 and 1, or extras sent by callers I haven't updated will be misread. I need to check that NaireGlobal defines them with those values. Behaviour should stay identical. A test should show that a missing extra still means "my" mode and leaves the choose-object fields null, and that a value of 1 reads both strings.